The app has no working support for downloading files such as updates or media. The download library it relies on must be ready before any screen starts a download. Without that, downloads fail or behave unpredictably, so file downloading should work reliably from app launch.

Right now BaseApplication.onCreate sets up a handful of app-wide services in order: it stores the singleton instance, initializes MMKVUtils and LitePal, touches AppManager, and registers the lifecycle callback. Nothing there prepares the liulishuo FileDownloader. That library expects a one-time setup with a Context before its download tasks are created and started, so any screen that starts a download would hit an unprepared downloader. The natural place for that setup is the Application, next to the other global initializers, and not lazily in an activity. That way it runs once per process, with the application context, before any component can request a download.

I will call FileDownloader.setup(this) right after LitePal.initialize and before AppManager and the lifecycle callbacks, matching how the other libraries are initialized. The build file probably also needs the FileDownloader dependency, and download callers elsewhere need wiring up. A reasonable check is that a download started from the first activity after a cold launch runs without a setup-related failure.